The group account page still sends three requests to the backend over plain HTTP: the account overview, the withdrawal eligibility check (isTixian) and the moneybox activation check (isActivate). Every backend call in the app, on this page and elsewhere, should use HTTPS so account and balance traffic goes over one consistent scheme.

On this page, the account overview method, the withdrawal check and the moneybox activation check each build a hard-coded "http://" URL. Each passes it to HttpRequest.getInstance().executePost along with a JSON param object and a ResultListener. I only need to change the scheme in each string. The double slash before index.php, the m/a query values, the leading boolean and the listeners stay exactly as they are, so the server should route these requests the same way.

These repeated literals invite a shared base-URL constant. But the same scheme-only edit is going through many other pages, including PiggyActivatePage, LoginPage and PiggyProductPage. A consolidation would be a separate, wider refactor, so I keep this to the literals. I should still check that HttpRequest handles https URLs without extra client configuration. I should also search the project for any remaining "http://" backend strings. A test should confirm that each of these three calls targets an https URL with an unchanged path and query and still reaches its listener.